On the main screen, the GSM and LTE level labels update when signal-strength broadcasts arrive, but the other views tied to signal changes do not. The LTE SNR field stays at "SNR : -" after new LTE readings. Every new GSM or LTE reading should refresh all signal-dependent views.

The receiver in PublicMainActivity handles "signalStrengthsChanged" and "lte_signalStrengthsChanged". It reads NetTestApp.getNetStrong() or getLteNetStrong() and writes showGsmLevel or showLteLevel, using "无网络" at or below -113 dBm and "-" at or below -140 dBm. It never passes the reading to the per-reading callbacks, netStrongChanged and lteNetStrongChanged, so whatever those drive never refreshes. That probably includes the SNR text in showSamsungRight. Where those callbacks are defined and what they do still needs a look. I will call them rather than copy their refresh logic into the receiver, so the activity keeps a single place for that work.

I call each one right after reading the value and before the threshold checks. That way the callback also runs for readings that show "无网络" or "-". The test should send two LTE readings: RSRP -95 with RSSNR 12, then RSRP -101 with RSSNR 20. It should check that showSamsungRight starts at "SNR : -\n " and then shows "SNR : 1.0\n " and "SNR : 1.5\n ". Those values follow from averaging RSSNR / 10 as an int. The test should also check that showLteLevel still ends with each reading's "dBm  中" text.